The brand-tab test in BrandSearchPeopleJobsTest taps a shop row by calling performClick on it directly, which skips what a real user's tap goes through. The test should drive the click the way a user would, so that it checks the real tap path to the shop detail screen.

Today theBrandTabListsTradesAndShopsAndOpensAShop logs in, then calls performClick on the row's lin_click view and follows main to SafTailDetailsActivity. performClick fires the listener even if the view is off-screen, covered, or blocked by a click debounce, so the test may pass while a real tap fails. I will switch to AppHost.tap on main with the lin_click view, as the AccountJobsTest city-switch test does. A tap through the window only reaches rows that are laid out and visible, so I pin the screen height with @Config(qualifiers = "h1600dp") to keep the row inside the viewport. Scrolling in the test would be the other option, but it is more fragile.

Before the tap I call AppHost.advance(1000). An earlier click, the one that sent the user to NewLoginActivity, probably armed a guard against repeated clicks, and advancing the clock clears it. After the tap I call AppHost.pump so the pending start runs before follow. The test still asserts the shop activity and the "301" id extra.